The timestamp formatting in Article's constructor uses fully qualified java.text and java.util class names and the vague local name "newform", which reads poorly next to the rest of the class. Tidy it to use plain imported names and a clearer variable, with the formatted output unchanged.

Today the constructor builds a SimpleDateFormat with the pattern "yyyy/LL/dd HH:mm:ss" and Locale.CHINESE, then formats new Date(post_time * 1000) into fmt_datetime. It spells out java.text.SimpleDateFormat, java.util.Locale and java.util.Date inline and calls the formatter "newform". I want the short class names and the name dateFormat, keeping the pattern, locale and arithmetic exactly as they are so the output does not shift. The existing comment about overflow is awkwardly worded; I'll restate it plainly: post_time is a long in seconds, so multiplying to milliseconds does not overflow.

For the short names to compile, the file needs imports for java.text.SimpleDateFormat, java.util.Date and java.util.Locale. I still need to check the import block and make sure no other Date or Locale type is already imported and would clash. A test should pin a known post_time to its expected formatted string.